The quiz screen should stay in portrait, but when the device is turned upside down it should follow into reverse portrait and not be forced back to normal portrait. Today the upside-down case is never detected, so the quiz cannot be shown in reverse portrait. Users holding the phone inverted should see the quiz the right way up.

In QuizFragment.onConfigurationChanged, landscape and portrait configurations both request SCREEN_ORIENTATION_PORTRAIT. The third branch is meant for the upside-down case, but it compares newConfig.orientation with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That is the wrong family of constants. Configuration.orientation only reports portrait or landscape and cannot tell normal portrait from reverse portrait, so the reverse request is never made on purpose. An upside-down phone reports ORIENTATION_PORTRAIT, lands in the second branch, and is requested as plain portrait.

The upright and inverted states can only be told apart by the display rotation. So I read getActivity().getWindowManager().getDefaultDisplay().getRotation() and compare it to Surface.ROTATION_180. That needs an import for android.view.Surface. Portrait with any other rotation keeps requesting portrait. Portrait with ROTATION_180 falls to the last branch, which now checks ORIENTATION_PORTRAIT and requests reverse portrait. The landscape branch stays as it is. A test should pin down that rotation 180 leads to a reverse-portrait request, that rotation 0 leads to a portrait request, and that landscape still forces portrait. Whether this callback fires at all depends on the activity's configChanges setting, which still needs a look.